Presenters call the shared request helper `s` (and `ss`) with inconsistent callback names. One presenter passes `success`, `failWithoutToast` and `failWithData`. Others use `onNext`/`onFail`, `success`/`timeOut`/`error`, or `onSuccess`/`onFail`. Readers cannot tell which lambda runs on which outcome without looking up the helper each time. I want one vocabulary everywhere: `onSuccess`, `onError` and `onFailure`. Every request must keep routing each outcome to the same view method it reaches today. The comments that explain the routing should use the same names, so they stay accurate.

The wash-detail presenter forwards each model request through `s(mModel, mView, ...)` with named lambdas. `success` goes to the normal view method. `failWithData` usually goes to the same method, or to a dedicated `...Fail`/`...Failure` method. `failWithoutToast` is sometimes an empty lambda (queryAdvisers, queryCustomerInfoByCarNo, queryPickPeople) and sometimes a failure callback (createWash, queryWashDetail, queryProjectDiscount, getFlowControl, getExtendControl, withdrawOrder). Some calls omit it entirely and rely on the default in `s`. The class comment and the inline comments describe the routing in terms of these parameter names.

The problem is naming drift. Other presenters call what is probably the same helper with onNext/onFail/onError, success/timeOut/error, or onSuccess/onFail/onError. Each vocabulary encodes the same three outcomes differently, so a reader comparing two presenters has to translate. I am settling on onSuccess for the good result and onError for the silent or timeout-style branch, which is where failWithoutToast and timeOut map. onFailure covers the failed-with-data branch that failWithData, onFail and error stood for. The helper's parameters presumably change to these names, and every caller has to follow, including the ones not in this class.

The code suggests an alternative: keep the old names as overloads or aliases so callers migrate gradually. I am not doing that. Several overloads of `s` whose lambda parameters all have defaults would make calls ambiguous, or would silently pick the wrong overload. Keeping the old vocabularies alive also defeats the point. A straight rename at every call site is mechanical, and the compiler flags any caller I miss.

The main risk is mis-mapping a branch, because the lambdas are not interchangeable. In createWash, onError must reach createWashFailure while onFailure still reaches createWashSuccess. That asymmetry is easy to "fix" by accident, and I must not change it here. In queryWashDetail, both failure branches go to queryWashDetailFailure. Where an empty lambda was passed for failWithoutToast, the empty lambda must now be passed as onError, not dropped. Dropping it would let the default in `s` run instead, and that could show a toast or otherwise behave differently. Where nothing was passed, as in queryNotifySetting, cancelFollowWeChat, queryWeChatQRCode, queryUndoOrder and queryPayDetail, it stays omitted so the default still applies. Since every lambda argument is named, the order of arguments does not matter, and the lambda bodies stay untouched.

The comments must move with the names. The class doc now says that a view method passed for both onSuccess and onFailure must cope with a failed response. The queryAdvisers, createWash, queryNotifySetting and queryPickPeople comments refer to onError. The same applies in the other presenters, for example the RepositoryPresenter comment about getPartTypeList having no onError handler. The definitions of `s` and `ss` need a look too, to confirm the default each parameter carries is unchanged by the rename.

For testing, compilation is the first check, since any leftover old name fails to resolve. Beyond that, a presenter test with a stubbed model and a mock view should drive each of the three outcomes for a few representative calls. It should pin createWash: success and failure-with-data both reach createWashSuccess, and error reaches createWashFailure. It should pin queryAdvisers: error produces no view callback. It should pin queryNotifySetting: error follows the helper's default. Those cases cover the asymmetric, empty and defaulted branches where a rename mistake would be invisible to the compiler.